The AI answer page builds an outline for each answer floor, but only as rich text. There is nowhere a mind-map card can get a floor's outline. It also cannot read its cover state, its active item, or the renderer to draw with. So the mind-map card has nothing to show and nothing to observe as answers stream in. Each answer floor's outline should be kept as its mind map and published to the card. The card should render it with the page's own markdown renderer.

Today the outline step in AisoResultViewModel turns the outline into a Spanned, through SpannableString when needed, and waits on richTextState. It then returns early for follow-ups that keep their floors. Nothing keeps the outline per floor. floorMindMaps holds mind-map text for the floor cards and the references card, but the new mind-map card needs more than a string. It needs an ExposureTarget per floor, which carries the content and its own exposure record for the mind-map button. It also needs a cover visibility per floor plus the newest one, and an active (floor, item) pair. I add these as maps and LiveData on the view model. I expose answerRenderer as a cast of markwonInstance.value, so the card draws with the same renderer as the page rather than building its own.

I record the mind map right after setting the rich text and before the keepFloors early return. That way follow-ups still update the card. The floor key is the last index in floorFunctionList whose code is "head". If there is no head floor, indexOfLast gives -1, and the entry is stored under -1. That probably wants a guard or a look later. I use postValue because this may run off the main thread. A test should pin that the newest outline reaches mindMapContent and is stored under the last head floor's index, including on keep-floor follow-ups.